In a SelectableTextView, a quick tap on a word opens the look-up popup as it should. But if the finger is lifted before the long-press time, the long press can still fire once that time passes. A single short tap then ends up with the float menu on screen next to the word popup. A tap should count only as a tap. After the finger is up, nothing tied to a long press should appear later, and the popup from the tap should stay as it is.

In SelectableTextView's touch handling, the ACTION_UP branch compares the press duration against the long-press timeout and calls performClick() for a short press, then returns true. The ACTION_CANCEL branch records lastClickTime. Nothing on the up path clears a long-press callback that is still pending. Because the view consumes the event and returns true itself, the framework's usual cleanup on lift probably never runs. A long-press check queued on ACTION_DOWN stays on the main looper and fires once the timeout elapses, which brings up the menu even though the finger is already gone.

The smallest fix is to call cancelLongPress() in the ACTION_UP branch right before returning. It clears any pending check whatever the press duration was. I could guard it with timestamps or a flag that the long-press handler checks, but the view already has cancelLongPress for this. A flag would have to be kept in step with every path that sets up a long press. I also need to check that the long-press path really goes through the view's standard pending-check mechanism. If it posts its own runnable, cancelLongPress won't reach it. For a real long press nothing changes, because the check fires while the finger is still down, before any up arrives.

The test needs a clean start. It hides any earlier popup, forgets the last tap, and waits a moment, because a down right after setup can be swallowed. It then sends a down and an up 50 ms apart and polls the main looper until the word popup shows. The key step is to advance the looper a full second, which is past the long-press timeout. After that the popup must still be showing and the menu view, cast to AbsFloatWindow, must not be.